Decoration tests (nameplates, avatar frames, background walls) need to sign in and then set up the signed-in user's state on the fake server. Today sign-in yields only a token, so every test must look the user up and replay the user-info route. Tests should work with the signed-in user directly.

Right now `signIn()` returns a token. `oneCharacterIsRefusedAndAComicVipSearchesAtOnce` uses that token with `server.userOf(token)` to set `comicModuleExpiry`. It then calls the `server.routes["user/info"]` handler with an empty `JsonObject` and the token, serializes the result with `server.gson`, and parses it into `UserInfoData` for `App.instance.userInfo`. That round trip is noise. The asset tests I am about to write will need the same "sign in, then mutate the user" pattern many times. So I'll have `signIn()` return the server's user object and serialize that user straight into `UserInfoData`. I could instead keep the token and add a helper beside it, but every caller here wants the user anyway.

This relies on the user-info route returning the user unchanged. I still need to check that it adds no fields or transformation. Every other caller of `signIn()` has to be updated. Any that truly need the token will need another way to get it, which still needs a look. The test should still pin down two things: a single character is refused, and a user whose comic module expires in 2099 searches at once.